The home recommendation detail screen and several nearby activities are hard to read because of bare magic numbers and unclear names. The comment box checks the keyboard action against a literal 4, the goods banner style is set with a literal 1, a like callback parameter is called position1, and the report popup variable is called passwordPopup. Readers have to look up what the numbers mean and are misled by the names. The wanted outcome is the same behaviour, with named library constants in place of the numbers and names that say what they hold.

Right now the editor-action listener on the comment box first sends logged-out users to the login dialog. It then checks for `actionId == 4`. A comment has to explain that 4 means the send action and that every branch returns false. `setupGoodsBanner`-style code calls `bannerGoods.setBannerStyle(1)`, and nothing in the code says which style that is. The like path passes `position1` from the adapter's `onClik` callback into `toLike`, although there is no other position for the "1" to set it apart from. The report handler builds a `ReportPicPopup` but stores it in `passwordPopup`, which looks like text copied from a password dialog. None of this is a bug. It is all noise that slows down anyone who reads or changes the code.

My fix is to use the constants the libraries already provide, not my own local ones. `EditorInfo.IME_ACTION_SEND` is the framework's name for the send action. It needs its own import, and then the comment only has to explain the return-false choice. For the banner I use `BannerConfig.CIRCLE_INDICATOR`. The other activities in this cleanup use `BannerConfig` the same way, and the goods detail screen maps 0 to `NOT_INDICATOR`. Before I rely on `CIRCLE_INDICATOR`, I need to confirm that `BannerConfig` is already imported in this file and that the constant is 1 in the banner library version we ship, so the indicator does not change. I rename `position1` to `position` in both the anonymous callback and `toLike`. I rename `passwordPopup` to `reportPopup` at all three places it is used.

The edge cases are about keeping behaviour exactly the same. The send check must still sit after the login check and must still return false. The keyboard must still hide before the empty-text check. That way, pressing send on an empty box still closes the keyboard and sends nothing. Renaming the parameter must not shadow any field called `position` inside `toLike`. If such a field exists, the method body has to keep reading the parameter, so I will check the body of `toLike`. The same kind of cleanup is going into the other activities alongside this one: named banner constants, label and tab variable names, and the page size.

A test should show that nothing changed. Pressing the keyboard's send action on a non-empty comment must still post it. Pressing send on an empty comment must only hide the keyboard. Other actions must do nothing. A logged-out user must still get the login dialog. The goods banner must still show a circle indicator. Tapping like on a comment must still toggle between 1 and 2 for the right item. The report popup must still post the text the user enters.